Component builders and injection code call a helper with an unclear name, d2.e.a.e.d0.e, to check that required builder dependencies such as dataComponent, activityModule and viewModule are present, and that component methods don't return null. Readers can't tell what these calls do without digging. The same checks should go through Dagger's own, clearly named precondition utilities throughout the code. Error messages and behavior stay the same, and the code becomes readable and consistent.

In this file, three builder methods (for DaggerActivityComponent, DaggerViewComponent and DaggerViewPresenterComponent) call d2.e.a.e.d0.e.a(value, SomeClass.class) on each module or dataComponent before constructing the component. Elsewhere, e.b(value, "Cannot return null from a non-@Nullable component method") guards component getters. The two-argument shape, the class argument and that exact message match Dagger's Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. So I'm replacing each `a` call with checkBuilderRequirement and each `b` call with checkNotNull. I'll use the fully qualified dagger.internal.Preconditions here, as the surrounding inline calls do. The files that import the short `e` switch their import to Preconditions. The argument order and message strings stay exactly as they are.

The risk is semantic drift. I'm assuming the unclear helper throws when the value is null and otherwise returns or does nothing, like Dagger's version. That assumption probably holds, but I'll confirm it before swapping everywhere. The swap also needs dagger.internal on the classpath, which a Dagger-using project should already have. Once every call site has moved across the project, I'll check whether the old helper still has any callers. A small test should pin down that building each component with a null required dependency throws, and that a non-null one builds a fresh instance each call.